The 微头条 page can crash when the phone is rotated while its tabs are still loading. If the category request answers or fails after the fragment's view is gone, the page still tries to fill the pager or show the reload popup. Late replies should be dropped quietly, and the page should still load correctly.

In HomeHeadLineFragment, the category request is sent from onFragmentFirstVisible and from the reload popup. Its callbacks assume the view is alive. onResponse appends tabs to the pager, and onFailure shows the reload popup on llRoot with getActivity(). A rotation destroys the view but keeps the callback, so a slow reply lands on unbound views. The fix I prefer is to return early in both callbacks when getView() is null. Canceling the Call in onDestroyView could also work, but I would need to check how the call is held, and a cancel probably still reaches onFailure. The null check covers both callbacks. Nothing is lost, because the next view asks again when it is first shown.

In the JobsBTest case, after the existing checks, I go back to MainActivity. I route special/category through a semaphore so the reply waits, then recreate the activity, pump, and recreate the top again. After that I release the reply and run for a while. The test has to show that the late reply causes no crash.